The pull-to-refresh list in the SNS message screen, and on other screens that use it, is driven through one-letter names: the e listener type with methods a and b, and e() for finishing a load. That makes it impossible to tell at a call site whether a pull-down or a pull-up is handled or finished. These callers should use the list's descriptive refresh API, and behaviour should stay exactly as it is.

SnsMsgActivity turns off pull-down refresh, turns on scroll loading, and registers an anonymous e.a_2<ListView> listener. Its a() callback is empty. Its b() callback loads the next page, but returns early when msgs is empty because there is no cursor to page from. After a page arrives, it posts a runnable that calls refreshList.e() and then setHasMoreData(hasMore). I plan to switch to PullToRefreshListView.OnRefreshListener, with a becoming onPullDownToRefresh and b becoming onPullUpToRefresh, and e() becoming onPullUpRefreshComplete. Once that is done, the import of com.lee.pullrefresh.ui.e has no users and can go.

The mapping follows what the callers already do. b is the only callback with a body here, and scroll loading is the only mode turned on, so b must be pull-up. The same listener pattern appears in SnsLocationActivity, GroupNearbyFragment and PeoplesNearbyView, so I am updating those too: d() becomes onPullDownRefreshComplete and m() becomes doPullLoadMore. The empty-msgs guard, the setHasMoreData call and the post ordering all stay the same. A test should scroll to the bottom and check three things: a page loads, the footer stops spinning, and nothing is requested when msgs is empty.